The scan-and-go check screen has fallen out of step with the view model and host activity it uses. It still writes the loading flag and the scanned store id as plain fields. It registers itself as delegate through an old setter. It asks the view model to open onboarding. It opens the store screen through an old navigation call. The screen should use the current APIs so that it builds and its loading and check-in states stay correct. The onboarding button should open self-scan onboarding, and the navigation row should open the store finder.

Today the fragment talks to its view model in several different ways. It registers itself as the scan-and-go delegate through setDelegateScanAndGo. It toggles the spinner by assigning viewModel.isLoading directly, and it clears the scanned store in onDestroy by assigning viewModel.scannedStoreId. Yet it already uses setter calls for check-in and Wi-Fi state: setIsCheckedIn and setUserIsConnectedToStoreWifi. The onboarding button delegates navigation to viewModel.navigateToOnBoarding. The navigation row calls navigateToStoreNavigation(forceShowAddress = false) on the activity.

The need comes from the surrounding code being reworked. The sibling fragments are also moving to property syntax or different entry points. In those fragments, searchFrame offsets become a property, the pick-and-go screen type becomes a property, and checkout goes through the activity. So I expect the view model now exposes loading and scanned-store state only through setters, probably because they are backed by observable holders that the binding reads. I expect the delegate is now a plain settable property. These fields probably cannot be assigned directly any more, and even if they could, a direct write might not reach the data-bound layout. I should confirm the exact setter names and types on the view model before relying on them.

For navigation, I move the onboarding trigger out of the view model and into the host activity, passing the fragment as caller, the same way the store row already reaches the activity. A view model should not own navigation. The fragment already holds the activity reference, so this is the least awkward place. I keep the safe cast to FragmentActivity, which means nothing happens if the host is something else rather than crashing. For the store row I keep navigateUp first and then ask the activity to open the store finder. The old forceShowAddress = false argument had no equivalent, so I need to check that the store finder behaves as the old call did in that mode.

Every place that touches loading has to be converted together. That covers the error callback, which must clear loading before showing the not-available alert, and the success callback, which sets loading before the delayed hop to self-scan. It also covers onDestroy, and the Wi-Fi branch, which sets loading before the IP lookup and clears it in both "connected but not checked in" paths. If I miss one path, the spinner is left stuck or left unshown. The onDestroy reset must still clear loading, check-in, scanned store id and Wi-Fi state, because the view model is probably scoped beyond the fragment and would otherwise leak state into the next visit.

Beyond this file, the view model needs the delegate property and the loading and scanned-id setters. It also needs navigateToOnBoarding dropped or left unused. The activity needs the onboarding and store-finder entry points. The layout bindings that read loading should be checked to make sure they observe the new holder.

A test should pin down several things. An error callback leaves loading false and shows the alert. A success callback leaves check-in true and loading true until self-scan opens. Destroying the fragment resets all four pieces of state. The onboarding button and the navigation row reach the right destinations through the activity.